When the expired-token refresh fails in the batch download screen, nothing happens: the list never reloads and the user sees no error. A pending load-more also stays stuck in its loading state. A failed refresh should surface as a normal data-load failure, and load-more should be cleanly ended.

Today, when the network handler sees case 3 (token expired), it calls RequestTool.refreshToken, and onComplete(isRefresh) only acts when isRefresh is true. In that case it calls onGet() for a "get" event and otherwise onRefresh(), which reloads from page 1. When isRefresh is false, it does nothing. So a failed refresh leaves the screen silent and the spinner hanging. There is a second problem when eventType is "more". The retry becomes a refresh, but mListView never receives onLoadMoreComplete, so the load-more footer probably stays active.

I will add an else branch that sends message 2 (GET_DATA_FAIL) through mNetworkHandler. That way failure reuses the existing error path instead of needing a new one. For the "more" case, I call mListView.onLoadMoreComplete() before onRefresh(). I will also update both comments. A test should check three things: a false result triggers the failure handling, a "more" event with a successful refresh ends the load-more and reloads page 1, and "get" still calls onGet.